This composable, and many others like it, calls the Compose runtime through names that hide what the code does. The root coroutine context is reached through an unclear member `w` instead of `EmptyCoroutineContext.INSTANCE`. Replace groups opened with `startReplaceGroup` are closed with a generic `endGroup(false)` instead of the matching `endReplaceGroup()`. Readers cannot easily check that every opened group is closed the right way, and the code drifts from the public runtime API. The call sites should use the standard named API. Composition behaviour, the reward label and the tooltip must stay exactly as they are.

Today the lambda remembers a coroutine scope on the first pass, when the slot still holds the empty marker. It builds that scope from `EmptyCoroutineContext.w`. Then it opens a series of replace groups with `startReplaceGroup` and distinct keys. There is one around the tooltip-state setup, one per reward-type branch (the `-1` case, `plus_points` and `promocode`), a pair that closes around the tooltip box, and one in the null-reward path. Every one of these is closed with `composerImpl.endGroup(false)`. That works, but the reader has to know that `false` means "not a node group" and mentally pair it with the replace start. Nothing at the call site says so.

The need is readability and consistency with the runtime's public surface. `endReplaceGroup()` is the documented partner of `startReplaceGroup`, and `INSTANCE` is the documented way to reach the empty context. Using them makes the open/close pairing obvious at each branch. I could leave `endGroup(false)` in place and add comments, but that keeps the ambiguity and doesn't help the same pattern in the other composables. Renaming only some sites would also leave the codebase inconsistent.

I expect the substitution to be behaviour-neutral: `endReplaceGroup()` should end the current group the same way `endGroup(false)` does. I still need to confirm that on the composer class before relying on it. The counts must not change. In the branch that closes two groups after the tooltip box, both closes stay replace-group closes. The `-1` case that sets `string` to null still opens and closes its own group. The null-reward else path still opens `1521659955` and closes it. I must not touch genuine node closes. Elsewhere, `endGroup(true)` after a box node and `composerImpl.end(false)` are different calls and should keep their form unless a separate audit says otherwise.

The same pattern shows up in several other composables: the promo-code dialog, the about screen, the courier tips dialog, the game promo pill, the story error screen and a checkable modifier. Some neighbouring accessors, like the composite key hash and `getLocalContext()`, need the same treatment. I'll sweep those too and grep for any remaining `EmptyCoroutineContext.w` and for `endGroup(false)` that follows a `startReplaceGroup`.

Tests should compose this content with a null reward and with each reward type. They should assert that composition and recomposition finish without group-mismatch errors from the runtime. The label should still join the prefix, reward text and tooltip text with single spaces. The remembered coroutine scope should be the same object across recompositions.